The home feed view model, the DI modules and other screens each import the home feed repository from a different package, so they do not agree on one repository. Everything should share one home feed repository. The home feed should still drop "thing_network" blocks and still show the event's banner.

Right now the view model imports the repository from app.homefeed, while the DI modules use app.feed and another class uses app.home. I am pointing all of them at the single repository in the feed package. That repository fills and observes the stored feed blocks, so the view model has to read the block shape it returns. Today the filter checks it.block.type. The stored block now carries its type as content.contentType, so the filter must check that. The item check on x.type and the kept order stay as they are. A null contentType is not equal to "thing_network", so that block is kept, as before.

The banner now comes from container.homeFeedBannerUrl and no longer from containerConfig?.bannerUrl. That accessor still needs a look to confirm it gives the same URL, or null when there is none. A null banner must still add nothing to the feed. Tests should check three things: a block whose own type is thing_network is dropped, a block holding a thing_network item is dropped, and the remaining blocks keep their order. They should also check that the banner is the first feed entry only when a banner is present.